Several app tests copy the same boilerplate. They boot a phone on a captured UTF-8 stream, run some lines, change the server data behind the app's back, run more lines, and read the output. They also repeat the same regex to pull a number out of a testselect.php reply. Both should be shared so each test shows only what it checks.

Right now EventsTest and LeaderboardTest each build a ByteArrayOutputStream and a Phone on a UTF-8 PrintStream, call boot, and exec a fixed script. Then they make an outside change: deleting rows, or posting to testupdate.php. After that they exec a few more lines and decode the output. MultiLapTest parses starttime and finishtime out of the reply with an inline replaceAll regex, once per field. I'll add a second phone helper to AppTest next to the existing one. It takes the before lines, a callback, and varargs after lines. The callback has to be able to throw, because the SQL calls and post may throw, so Runnable won't fit. I'll define a small interface whose run is declared with throws Exception. Lambdas keep the call sites short.

The field helper keeps the same regex. Like the inline version, it assumes the field is present, and it probably takes the last match because of the greedy prefix. The tests then drop their Phone and stream imports. Their assertions stay the same, which pins down that behaviour is unchanged.